The list screens (National and the other guide and paper lists) import the app's own search watcher and back-press handler from androidx package names they do not belong to. The row and adapter classes are named as if they held people, when each row is really a title with a download link and a Drive link. Each screen also forces its root view to be a RelativeLayout, so any change to that layout's root type would crash the screen on launch. The classes should live under the app's own package with names that match what they hold. The screens should accept whatever root the layout provides.

In National.onCreate I inflate ListBinding, put binding.root into a View, and then cast it to RelativeLayout only to pass it to setContentView. The cast does nothing useful, because setContentView takes a View. Its only effect is a ClassCastException if the layout's root ever stops being a RelativeLayout, which the comment there already warns about. If binding.root is already typed as a View, I can pass it straight through and drop the temporary variable and the RelativeLayout import. I keep the earlier setContentView(R.layout.activity_binding) call for now. The binding's root replaces it anyway, and removing it is a separate question.

The helper classes cause the second problem. SearchTextWatcher and BackPressedHandler belong to this app but are imported from androidx.appcompat.widget and androidx.fragment.app. That is misleading and could collide with real library classes. They belong in app.callbacks next to AdHostActivity and NavItemClickListener. PersonRow and PersonListAdapter are built from titles, urls and Drive links, so I rename them after file entries. I considered leaving the names alone and only fixing the packages. But the same parallel-array loop appears in several activities, and names that describe the data make those loops easier to check. While I'm at it, I also give HostDrive's oddly named m_2 click listener a descriptive name.

Every screen that uses these classes has to change at the same time, or the build breaks. That covers HostDrive, StudyGuides, StudyGuidesHost and probably others, so I still need to search for any leftover PersonRow, m_2 or androidx-path references. None of this changes behaviour. The loop still reads titles.length entries, and the raw ArrayList stays as it is. A test should launch each list screen and check that it inflates without a cast error, shows one row per title, and still opens the right entry on click. It should also confirm that back press and search filtering work as before.